Across the codebase, Android API levels, file modes and system service names are written as bare literals such as 31, 0 or "clipboard". This makes version gates and platform calls hard to read and check against the SDK. They should use the named platform constants instead, with behaviour unchanged.

In this class, the encrypted preferences are opened with getSharedPreferences("auth_secure_storage", 0). The foreground notification calls setForegroundServiceBehavior behind a check of Build.VERSION.SDK_INT >= 31. A reader has to know that 0 means the private file mode and that 31 is Android 12 (S). The nearby comment "Applied only from API 31 on" hints at this, but the code does not say it. I am replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the resulting checks and the file mode stay exactly the same. I am not restructuring the version check or pulling out a helper, because the goal is readability with zero behavioural risk.

The same cleanup runs through other files: clipboard service lookups become Context.CLIPBOARD_SERVICE, and SDK gates for Q, R, P, TIRAMISU, N_MR1 and VANILLA_ICE_CREAM. Each mapping must match the old number exactly, and every comparison operator must be kept as it was. For example, <= 25 must become <= N_MR1, not < O. This file needs an import for Context if one is not already present. I should confirm that in the full source. Tests only need to show that behaviour is unchanged. For instance, the notification flag should be set at API 31 and not at API 30.